The grey blank-time overlay on the vital chart is placed wrongly when the blank period begins, or lies entirely, before the first recorded sample. The shaded band should extend left of the first data point by the correct distance, so that gaps before recording started show up accurately.

Right now the overlay takes both edges of the blank range from getTimeRange() and turns them into pixels with xForMillis, then clamps left and right between marginX and w - marginX. For timestamps earlier than the first record, xForMillis probably does not extrapolate correctly. It likely maps through the record list or assumes the time is at or after the first sample, so the band's edges end up in the wrong place. I still need to read xForMillis to confirm exactly why.

Rather than changing xForMillis, which other drawing code probably relies on, I'll handle the pre-data case here. If an edge is earlier than records.get(0).getTimestamp(), I measure back from the first sample's x position, marginX + horizontalPadding, by the elapsed milliseconds times pixelsPerSecond / 1000. Otherwise I keep using xForMillis. The existing clamps still trim anything that falls past the margins. This reads records.get(0), so an empty record list needs checking. A test should cover a blank range that starts before the first sample and one that lies fully before it.